The use-case factories, RemoteUseCaseFactory among them, declare their types with short, unclear names (d_2, a_2 from d.a and f.a). Nobody can tell what these factories are or depend on. They should use the standard Dagger factory and javax.inject provider types.

Right now RemoteUseCaseFactory implements d_2<SubmitEmail> and holds an a_2<RemoteApi>. On every get() it calls remoteService.get() and builds a new SubmitEmail, and the static create() wraps the constructor. The shape is clearly a Dagger factory over a provider, but the names d_2 and a_2 from the d.a and f.a packages say nothing. They probably correspond to dagger.internal.Factory and javax.inject.Provider. I can swap them in directly instead of adding a local alias or adapter, because the method shapes (get returning the built value) already line up.

The behaviour stays the same: a fresh SubmitEmail per get, with no caching. The same rename has to happen in the sibling factories: ReassignDevice, DeviceSettings, RemoveDevice, UserLookup, BlacklistedWord and the others. I still need to check that callers of create() now pass Providers and that nothing else still references d_2 or a_2 before I remove them. A test should check that each get() yields a distinct SubmitEmail and calls the provider once per call.